When the countdown screen is recreated, for example on rotation, the destroyed instance's clock apparently keeps ticking alongside the new one. The visible countdown then runs wrong or fires twice. Only the live screen should count down, so that after one second its label reads "5 s".

The test for this screen already checks that the countdown opens the next form with the start value. It never covers a recreated activity. My guess is that the timer driving the Label3_copy countdown is started in ACS and is not stopped when that instance is destroyed. That leaves two clocks running, and probably both of them decrement shared state or both try to fire the transition. I still need to check where the timer is created and what it holds a reference to. The likely fix is to cancel it in the activity's teardown, rather than guarding every tick with an "is finishing" check. A guard would leave stale callbacks queued on the looper.

To pin this down I build the activity through an ActivityController, call recreate(), advance the clock by one second with the existing seconds helper, and assert that the new instance's label shows "5 s". If two clocks were still running, the label would read something else or the transition would fire early. ActivityController needs its import.